The screen-level lambda holder in app.ui.screens still renders through the ItemComposables and ColoredComposables helpers. It also uses types with unclear names, such as s0.m_2, h0.u_2 and v_2.T, instead of the standard Compose modifier, composer and changed-flags helpers. The rest of the package now calls the real composables in app.util2 directly. This class should do the same and render the direction button and the back button from that package, with ordinary Compose types. Both of its variants need to keep drawing the same UI with the same colours, flags and click handling.

SizedLambda has two modes, selected by kind. Kind 0 computes its changed flags as v_2.T(changedMask or 1). It then hands the target (cast to DisplayItem), the width and height longs, the flags and the modifier to ItemComposables.ItemView, along with the composer. Any other kind does the reverse: it sets bit 0 on flags and passes changedMask through untouched to ColoredComposables.ColoredButton, with the target cast to a click callback. As its own comment notes, the two modes split the two integers in opposite ways. The fields named width and height are Longs, but they are probably packed colour values, because the direction button and back button in app.util2 take colours in those positions.

I'll switch the field and constructor types to androidx.compose.ui.Modifier and the composer to androidx.compose.runtime.Composer. I'll use updateChangedFlags for the flag adjustment and keep the existing bit-0 handling per branch. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The IconRenderer class in the same package follows the same pattern. I won't pass the composer into the public composables by hand. Instead, I'll wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and the computed flags. I'll rebuild each Long as Color(value.toULong()) so the packed bits are kept exactly. DisplayItem becomes an alias for ButtonDirection. The back-button branch no longer passes changedMask, because the wrapped call takes only the composer and one flags value.

There are two edge cases. The target casts will still throw if a caller pairs the wrong kind with the wrong payload. The colour conversion has to be a bit-for-bit reinterpretation, not a numeric conversion. A test should check that kind 0 draws the direction button with the expected colours and flags. It should also check that the other kind draws the back button and that clicking it fires the supplied onClick. Callers that build SizedLambda probably need a look, to confirm they already pass a real Modifier.